The booking summary code is noisy because the state types repeat their own names. We write `BookingState.BookingStateBookable`, `BookingState.BookingStateContinueLoading` and `NoteState.NoteStateReady` everywhere. Mapping a pricing option to view data also goes through a separate mapper object that takes the option as a `src` argument. I'd like these variants to read naturally without the repeated prefix, and the pricing-option mapping to be callable on the option itself. Screens, previews and view models that use them should follow. Nothing about booking behaviour should change. This is purely about readability and consistency across the appointment feature.

Right now the summary view model keeps a `BookingState` in `mutableViewState` and moves between its variants. A cart response is cached only when the state is not `BookingStateContinueLoading`. A `CheckoutEvent.Error` is surfaced only when it is. Rebuilding the view data ends in `BookingStateBookable(viewData)` with a `NoteState.NoteStateReady` note. The loading toggle wraps a Bookable state in ContinueLoading, falls back to `BookingStateUnavailable` for anything else, and unwraps ContinueLoading when loading ends. Clearing the note casts to Bookable and writes back a copy with `NoteStateEmpty`. Pricing options become view data through `AppointmentServiceMapper.toPricingOptionViewData(src = ..., currencyFormatter, isSelected)`.

The problem is naming. The nested variants restate the sealed parent, so every `is` check and constructor reads like a stutter. The mapper object exists only to hold one function whose main input is the pricing option. I'm renaming the variants I touch to `Bookable`, `ContinueLoading` and `NoteState.Ready`. The mapper function becomes an extension in `app.appointment.view`, so the call reads `pricingOption.toPricingOptionViewData(currencyFormatter = ..., isSelected = ...)`. That means the import changes from the object to the top-level function, and the `src` argument goes away.

I considered adding typealiases or deprecated forwarding names so call sites could migrate slowly. The feature is self-contained, though, and the callers are few: the fragment's navigation check, the note sheet prefill, the preview lambdas, and this view model. A direct rename keeps a single vocabulary and avoids two names for the same state. The same goes for the mapper: a second entry point in the object would just duplicate the extension. In this file I leave `BookingStateUnavailable` and `NoteStateEmpty` alone, since they are used here only as values and nothing in this change depends on renaming them.

The neighbouring appointment code gets the same treatment. `ItemListState` exposes its add-ons as `list`, and the add-on view model updates it with `copy(list = ...)` instead of `withItems`. `StaffState.Available` takes `staffList`. `PricingOptionState.Available` takes `price` and `numAvailable`. Choosing and formatting the price become calls on the response and on the option. The pending-appointment view model has to read `list` accordingly. Those changes are mechanical too. I still need to check that every consumer of those fields, including any not mentioned here, is updated.

The edge cases are about keeping logic identical across the rename. The compare-and-set loops must still retry on concurrent updates. The loading toggle must still map only Bookable to ContinueLoading and everything else to `BookingStateUnavailable`. The note-clearing path keeps its precondition: a non-Bookable state still makes the cast throw, and that behaviour is unchanged, not fixed, here. The fragment's check still drives navigation only when the state is ContinueLoading and `pair.second` is false. The note sheet still prefills only from a Bookable state with a Ready note. For the extension, `isSelected` must still compare the selected option's `standardId` with `pricingOption.id`.

Tests should pin behaviour rather than names. A cart event arriving during ContinueLoading must leave the cached cart and view data untouched, and an error must reach the user only in that state. Toggling loading from Bookable and back must round-trip the same data, and toggling from any other state must yield Unavailable. Clearing the note must produce Bookable with an empty note. Mapping pricing options must mark exactly the option whose id matches the selected standardId for that cart item. Existing tests that reference the old names need updating so they compile against the new ones.